The mod registers a large number of entity types, and every one of them needs a client renderer that draws it with the right texture and size. Today nothing checks that. A type could ship with no renderer, point at the wrong texture file, or pick up a scale it should not have, and we would only find out by spawning it in game. I want a single client-side test that covers every entity type the mod registers, so that reworking or adding renderers cannot quietly break how any of them looks.

The client rendering tests check a few things by hand: single models, and the tank's wheels hanging off its body bone. Nothing goes over the whole set of entity types. There are 84 types in the entities file plus the harpoon, so 85 in all, and each has its own renderer class. Most of those classes are probably near copies that differ only in the model and the texture path. I am reworking many of them, such as the Slammer, the Masked humanoids, the Atomic Bomb, the Smasheraus and Drommer stage 2, so that they extend a shared textured-mob base and pass in the model and a texture location. That removes a lot of repetition, but it also makes mistakes easy: a copied texture name, a lost scale, or a type left out of registration.

So the test should build its list from the registry, not from a list I write by hand. I take every key in `ForgeRegistries.ENTITY_TYPES` whose namespace is `hostile_civilization`. I assert there are exactly 85, and that this set equals the key set of `EntityRenderers.providers()`. If someone adds a type later, the count fails until the test is looked at again, and a type with no renderer fails the set comparison. A list kept by hand would simply miss new types.

To check what each renderer actually does, I build the real renderers with `EntityRenderers.createEntityRenderers` from a context over an `EntityModelSet`. For each type I create an entity in the test server's overworld and ask its renderer for the texture. The naming rule for textures is regular: `textures/entities/` plus the registry path with the underscores taken out. Six types break that rule: arexor, construct_overseer, container, harko, variarch and tank_pazerk_1 use names like `texturearexor` or `texturetankpazerk1`. So I keep a small map for those six and use the rule for everything else.

Projectiles are the edge case. Thrown-item renderers return the block atlas, and arrow renderers return the vanilla arrow texture. Neither points at the mod's folder, so I branch on `ThrownItemRenderer` and `ArrowRenderer` and assert those fixed locations. I skip the scale check for them.

Scale is the part most likely to be lost when a renderer moves onto a shared base, because it lives in a render-time override. To catch it, I render each mob once with a `PoseStack` subclass whose scale method records every call with a positive x before passing it on, and I draw into a plain buffer source at full brightness. The six odd-texture types also carry a scale: 3.0 for arexor and variarch, 2.0 for the overseer and the container, 1.2 for harko and 4.0 for the tank. Every other mob must record no scale at all. That pins down both the value and that the scale is applied exactly once, so a doubled scale from a subclass and a base fails as well. I only record positive x, because model code may flip axes with negative scales that are not the size the file gives. Whether any model scales with a positive x during rendering still needs a look as I run it.

Besides the test, the work is the renderer classes themselves, moved onto the shared base with their models and texture paths, plus their registration. The test needs a few more imports: the renderer classes, `EntityType`, the Forge registries and the collection helpers.